The screens that build their own top bar on the shared app bar no longer compile cleanly now that the shared bar rests on Material 3's experimental top-app-bar API. This screen's back-arrow app bar needs to build again without warnings or errors, and keep working as before.

Today `AppBar(onBack)` calls `OurAppBar` with no opt-in. The shared bar is probably now built on Material 3's top app bar, which is marked `ExperimentalMaterial3Api`. If so, every caller has to opt in, or the compiler reports an error or warning. The same thing is happening across many screens: a settings `AppBar`, the reported-content bar, the event filter bar, the activity-ideas bar, the services status bar and others. So this is one mechanical migration, not a bug local to this screen.

I could enable the opt-in for the whole module with a compiler flag, but that would silently accept every experimental Material 3 API everywhere. Putting `@OptIn(ExperimentalMaterial3Api::class)` on each `AppBar` keeps the scope narrow and matches how the sibling screens are being handled. It needs the matching import.

Other files are also renaming scaffold parameters, such as `topBar` and `navigationIcon`. I still need to check that this file's `OurAppBar` and `MainAppScaffold` calls use the current names. A successful compile, ideally with warnings treated as errors, is the real test. A preview or UI check should confirm that the back arrow still calls `onBack`.